The test suites carry job numbers such as "J78", "J79", "J82" and "J29's path" in their Javadoc, and in some suites in test method names such as j55ScanAddsGateway. These numbers point to a numbering scheme that a reader of the code has no way to look up. To anyone who doesn't know that scheme they are noise, and they make the docs harder to read. The comments and test names should describe only the user path and the expected result, in plain words, so they stand on their own. The tests' behaviour must stay exactly as it is.

In SceneJobsTest, almost every Javadoc opens with a job tag. The class comment says "Scenes (J78–J85)". addScene and createThenRenameScene are marked "J79", listSwitchesSceneOn "J78", hideThenDeleteSceneFromSettings "J80", addTimerThenDoorSensorCondition "J81", moveSceneToRoom "J84", addSceneTask "J82", and sceneTasksOnTwoScenes "J82 on two scenes". linkLightToScene is "J85", and both time-window tests are "J83". The withDevice helper and linkLightToScene also mention "J29's path", which points at a job that lives in DeviceJobsTest. Each tag is a reference into a list that the code does not contain. The prose after the tag already says what the test does: which menus it walks through, what gets refused, what gets stored.

The fix is to drop the tags and keep the prose. Where a sentence began with the tag, I capitalise the next word so it still reads cleanly. "J79: main ▸ left menu…" becomes "Main ▸ left menu…", and "J82 on two scenes:" becomes "On two scenes:". Where the tag sits inside a parenthesis, I remove the whole aside: "(J29's path; that main screen closes…)" becomes "(that main screen closes…)", and "scanned in (J29's path)," becomes just "scanned in,". In the class comment, "Scenes (J78–J85): from the scene list…" becomes "Scenes: from the scene list…".

One alternative would be to keep the numbers and add a legend somewhere. That only moves the problem, because the legend then has to be maintained next to the tests. Another would be to rewrite the docs more heavily. That is unnecessary, since the descriptions are already specific, and touching them risks changing what they claim. Removing only the tag keeps every claim about behaviour the same.

The same cleanup belongs in the sibling suites. In MessageCameraJobsTest, ApplianceJobsTest and DeviceJobsTest, the class and method docs carry ranges and tags in the same way. Some test methods there also carry the number in the name, for example j91AddCameraByScan, j55ScanAddsGateway, j56RenameGateway and j30SetUpMultiChannelLight. Those become addCameraByScan, scanAddsGateway, renameGateway and setUpMultiChannelLight.

Renaming a JUnit method changes its reported identity. Anything that filters or runs tests by name would then need updating, such as a CI filter or a run configuration. I'll search the project for the old names before finishing. The test methods in SceneJobsTest already have plain names, so only their comments change there. Combined tags like "J29 + J30" and "J86 … J87" inside a single comment need the same treatment, with both tags removed and the sentences still reading correctly.

No test logic changes, so there is no new test to write. The check is that the suites compile and run exactly as before, with the same assertions, the same number of tests and only the renamed identifiers differing. A final search for the pattern "J" followed by digits in the test sources should come back empty, apart from any real identifiers that happen to match. That confirms nothing was missed.